The contact list screens carry explicit casts on every view lookup, even though `findViewById` already returns the right view type. Lint flags these as redundant, and they clutter the code. This cleanup should leave behaviour unchanged and also tidy the matching spots in the sibling phone activity.

In `Phone1Activity.onCreate`, the `ListView` stored in `mylist` is looked up with a cast. In the adapter's `getView`, the holder's `myname` and `mynumber` `TextView`s are also cast when a new row is inflated. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. So these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same field types, lookups and view IDs. The view-holder recycling path that casts `getTag()` to `Myholder` stays as it is, because `getTag()` returns `Object` and that cast is required.

`PhoneActivity` has the same `mylist` and holder lookups, so I clean those too. While there, I inline the `contactsNum` local that only fed a `System.out.println`. There is no behaviour to test beyond a build. A quick smoke check that both lists still show names and numbers would confirm the inferred types resolve.